When a reader taps an ordinary story in a section's feed, the item screen that opens is told which item to show but probably not which section it was opened from. It should learn the originating section (Technology, in the item-actions test) so it can show the story in that context. The item-actions tests should pin this down and drop coverage that now lives elsewhere, since mute and unmute are checked from the section pages tests.

In ItemActionsTest, the test that taps each kind of item only checks that tapping t4 starts an activity whose "extra_item_id" is "t4". Nothing checks "extra_section_id" on the intent t4 starts, so the item screen may never get the section the story came from. I want the intent built on tap to carry the current section's id too, and the test to assert both extras on the same started intent. That means reading started() once and checking it twice, not calling it again. The launch code still needs a look to confirm the section id is in scope where the item intent is built.

The mute round-trip in mutingASourceHidesItsStoriesUntilUnmuted duplicates what SectionPagesTest now covers. That test mutes circuitweekly.example, unmutes it, and waits on the server's getState for "mutedDomains" to contain the domain and then lose it. Keeping both would mean two places to update whenever mute behaviour changes, so I delete this one and leave "Mute Grace Hopper" and the rest of the menu coverage to the other tests.

Several test classes, including SectionFeedTest and SectionPagesTest, each define the same private views(View) tree walker. It probably belongs in AppTest, so I remove this file's copy and rely on the shared one. The other classes' tests still call views(), so a single shared definition has to exist before they compile. I also need to drop any ViewGroup import that only that helper used.